The StateReducer class is hard to read and review. Its fields have unclear names ($this_unsafeAction, $repeatData, $kind). Every branch works on anonymous locals like obj2, obj3, str2 and l. Some branches read MainActivity.DEFAULT_VALUE into locals that are never used, or keep temporaries that are used only once. The comments refer to these meaningless names as well. I want the class to say what each stored value is, using neutral names that fit every kind, with comments to match. Behaviour for every kind must stay exactly as it is today.

StateReducer is an Action1 that switches on an int kind. It holds two untyped objects and casts them inside each branch. Kind 0 puts a LimitReachedOverlay on a MainActivity. Kind 1 looks up an app's usage for a matching UserHandle. Kind 2 adds "Open" and "Show options" accessibility actions. Kind 3 accumulates drag offset. Kinds 4 and 6 return LauncherSettings copies with an updated folder or gesture map. Kind 5 sets one MutableFlag and clears another. Kind 7 fills a LazyColumn. Kind 8 sets a "Widget N of M" description. Kind 9 removes a pending callback. The default branch reports a holder's value to an ErrorSink. The logic is fine. The problem is naming. The fields are $this_unsafeAction, $repeatData and $kind. The method reloads them into obj2 and obj3, and the comments talk about obj2 and obj3 too, so the reader has to translate every line.

The two objects mean different things in each branch, so role names like "activity" or "map" would be wrong for most kinds. I'll use first and second, after their position around kind in the constructor (first, kind, second). The order and the assignments keep their meaning, so every call site stays valid. I'll also rename the locals where a branch gives them a clear meaning: minutes and appName in kind 0, sameUser and usageMillis in kind 1, appKey in kind 4, text in kind 5. Comments that say obj2 or obj3 become first or second. The class doc changes from "$kind" to "kind".

Some clutter can go. Kind 0 reads MainActivity.DEFAULT_VALUE into i2 and never uses it, so I'll delete that line. The MainActivity import stays, because kind 0 still casts to MainActivity. Single-use temporaries can be inlined: the LimitReachedOverlay in kind 0, the two ActionWrapper instances in kind 2, and obj4 in the default branch. Each value is still computed once, though an inlined value is now evaluated after the receiver and any earlier arguments of its call. In the default branch, the cast of second to ResultHolder and the read of its value still happen before report is called, but the cast of first to ErrorSink now happens before them. I won't touch the copy$default argument lists or their mask constants. I'll also leave the unused Throwable locals in kind 9 and default alone.

The fields are public, so any code that reads $this_unsafeAction, $repeatData or $kind directly breaks after the rename. I still need to search the project for such reads. The sibling classes (ActionRunner, TextStateReducer, ActivityFlagCallback, StateSupplier) get the same treatment at the same time: plain names, dead DEFAULT_VALUE reads removed. That keeps the style consistent. In the other classes, imports that only served those dead reads can go.

The edge cases I must keep intact are the behaviours the comments describe. Kind 1 returns 0L when the user differs or the usage lookup returns null. Kind 4 keeps the singletonMap path for an empty map and the LinkedHashMap copy otherwise, so the old settings' map is never mutated. Kind 3 still adds the delta before consume and passes the running total to onDrag. Kind 8 still adds one to the zero-based page.

Tests should build StateReducer with each kind and check the visible results. Kind 1 should give 0 for a different user, 0 for a missing key, and the stored value for a match. Kind 4 should return a singleton when the map is empty, and leave the input map unchanged when it is not. Kind 5 should set the first flag to the text and clear the second to "". Kind 8 should give "Widget 1 of 3" for page 0 with three items. The default kind should report the holder's current value.